The launcher in MainActivity2 has no entry for the app picker screen, AppsAct. Users cannot reach it from the launcher the way they reach the other screens. Add a launcher entry that opens the picker, and keep the launcher test covering every entry.

MainActivity2 holds two parallel arrays, ENTRY_IDS and ENTRY_CLASSES. Each index pairs a view id with the fully qualified name of the activity that view opens. There are five entries today: AppListActivity, SettingsActivity, SettingsActivity2, ListAct and DirListAct. The picker activity, me.app.xad.task.AppsAct, is missing. I add R.id.open_picker at the end of ENTRY_IDS and me.app.xad.task.AppsAct at the end of ENTRY_CLASSES so the pairing by index holds. I take this route over special-casing a click handler, because the existing loop already wires every entry the same way. The layout probably also needs an open_picker view, and the manifest probably needs AppsAct registered. I still need to check both.

launcherEntriesOpenTheirScreens in MainApplicationTest walks its own ids and screen-name arrays. It clicks each view and checks the next started activity. I extend both of its arrays with open_picker and "AppsAct", in the same position as in the launcher. That way the test pins down that the new entry opens the picker and that the arrays stay aligned.